The GrapeBackup file support does not build against the NetBeans loaders API. Creating the data object for a backup file does not declare the checked exceptions that the platform's constructors and loader methods use. I want the loader and data object to compile cleanly and let these errors reach the platform.

Right now createMultiObject in GrapeBackupDataLoader just returns a new GrapeBackupDataObject and declares no exceptions. The data object's constructor calls super(pf, loader) on MultiDataObject, and that constructor throws the checked DataObjectExistsException. So the constructor has to declare it. Once it does, the loader's override has to declare it too. UniFileLoader's createMultiObject contract allows DataObjectExistsException and IOException, so I match that signature exactly. I do not catch the exception inside the loader. Swallowing it would hide the "already exists" case, and the platform relies on that exception to deal with an existing object for the same file. Declaring both types also leaves room for later IOException sources without changing the signature again.

This needs new imports of java.io.IOException and org.openide.loaders.DataObjectExistsException. In the data object, getSettings now declares IOException, so its callers probably need a look. A test should confirm the module compiles, and that the loader still recognises a file of the required MIME type and returns a GrapeBackupDataObject for it.